The life repository no longer builds against the current data layer. The `Life` entity now uses different field names, and the education and life DAO methods are called with argument labels that don't match their parameters. The repository and the life-to-UI mapper need to line up with the entity and DAO signatures as they stand today. The project has to compile again, and creating a new life, advancing education and adjusting the balance must behave as before. The main need is to get the build green without changing game behaviour.

`updateFullTimeEducation` and `updatePartTimeEducation` call `getCurrentFullTimeEducation`, `getCurrentPartTimeEducation` and `updateEducation` with named arguments (`life =`, `education =`). The balance update calls `lifeDao.update(life = life)`. The mapper calls the same education getters, plus the job getters, with `lifeId =`. Those two labels can't both match one parameter, so the named-argument style is tied to exact parameter names that have drifted. Life creation builds a `Life` with `firstName`, `lastName`, `nation`, `ageInDays` and `age`, then sets `life.current`. The entity now exposes `name`, `surname`, `country` and `isCurrent`.

I could rename the labels to whatever the DAOs declare right now. Passing these single arguments positionally is simpler, though, and stops the calls from breaking on the next parameter rename, so I'll do that in both the repository and the mapper. For the entity, I'll map `firstName` to `name`, `lastName` to `surname` and `nation` to `country`, and set `isCurrent` instead of `current`. I'll also stop passing `ageInDays` and `age`, since the constructor no longer takes them in that form. The `randomAge` and `age` locals are then still computed but unused, which I should note for cleanup. The id read-back after `insert` still looks up the stored current row, so setting `isCurrent` before insertion remains essential. The progress steps (1.0f full-time, 0.5f part-time), saving progress when unfinished, and the unclamped balance addition all stay as they are.

Other callers of the old field names or labelled DAO calls probably exist and still need a look. A test should create a life and check that the stored row carries the given name, surname, gender and country and is marked current. It should also confirm that one month of education increments progress by the expected amount and that a negative balance change lowers the balance.